A short snackbar, such as the "wifi not connected" warning, goes away on its own after its display time. After that, no further snackbar ever appears, because the activity still thinks one is showing. Later connectivity warnings are dropped silently until something explicitly hides the old one. Once a snackbar has been dismissed in any way, the next one should be able to show.

Right now `showSnackBar` in `BaseActivity` only builds a new snackbar when `mSnackbar` is null, and the only thing that clears it is `hideSnackBar`. A snackbar that times out, or that the user swipes away, leaves a stale reference in `mSnackbar`. Every later call then does nothing. I could null the field before each show, but that would break the one-at-a-time rule while a snackbar really is on screen. So I'll add a `Snackbar.Callback` and clear `mSnackbar` in `onDismissed`. That covers timeout, swipe, action and manual dismissal together. The edge case is a late dismissal of an old bar after a newer one has been stored. Clearing only when `mSnackbar == bar` stops that from wiping the newer reference. `hideSnackBar` probably still nulls the field itself, which should sit fine with the guard, but it needs a look.

In `MainActivityTest` I'll extend the connectivity test. It shows a short snackbar, idles the main looper for 5 seconds so it times out, then sends a wifi-disconnected broadcast. It asserts that `mSnackbar.isShownOrQueued()` is true, which shows the new snackbar was actually posted.